The test helpers can open the home screen and the scanner, but there is no shared way to drive the home OTP sheet's "scan" flow end to end. Picking a QR image from the album exists only inside one test class. Home-page checks read adapter internals instead of what the user actually sees. A further problem is that home pages left over from earlier tests keep receiving app events, so a scanned OTP can reach a stale screen. I want reusable helpers for these flows, so tests can check visible text and events land on the page that is currently open.

Today `openHome` signs in, starts `MainActivity` with `from_login`, and waits for the home fragment. Robolectric activities and fragments from earlier tests are never torn down in this shared object. Each `HomeFragment` probably registers itself on the default greenrobot `EventBus`, so any event the app posts, such as the result of scanning an OTP, goes to every home page still registered. A test that starts the OTP scan from a fresh home page can't be sure its own page is the one that reacts. The fix is to unregister every stale `HomeFragment` before opening a new one.

EventBus has no public way to list subscribers, so I read its private `typesBySubscriber` map by reflection, filter the keys to `HomeFragment`, and unregister each one. Tracking every opened fragment and destroying it in teardown would be cleaner. But fragments are opened by many tests and helpers, and some of those, like `MainActivityTest`, keep their own `opened` list. Clearing subscribers at the one entry point, `openHome`, covers all of them. I have to collect the keys before calling `unregister`, because it changes the map. `filterIsInstance` builds a new list first, so that is fine. The field name is tied to the EventBus version and needs a look if the library changes.

The album scan currently lives as a private `scan` in `ScannerTest`. It encodes a QR with zxing, writes it to a temp PNG with `ImageIO`, builds `ScannerNativeActivity`, clicks `iv_album`, and feeds the picked file back as the result. I'm moving that into `AppStart` as `scanFromAlbum(intent, text)`. It takes the intent the caller got, so the OTP sheet's own launch intent, with whatever extras it carries, opens the scanner. The permission grant and ringer setting move in with it, so `ScannerTest` can drop them from its `@Before`. The helper does not wait for the scanner to finish. For a plain-text code the OTP path keeps the scanner open and shows `otp_not_support`, so each caller decides what to wait for. `ScannerTest.scan` then becomes a thin wrapper that waits on `isFinishing`.

For visible-text checks I'm exposing `texts(view)` over the existing `collect`, which gathers visible TextViews in drawing order. I'm also adding `rowWith(list, text)`. It scrolls a RecyclerView to its last item, because new rows appear at the end, and waits until some child row draws the text. That lets tests assert on what is on screen rather than on adapter classes like `AppGroupAdapter` or `HomeFeatAdapter`. Because the texts come from every row under the list, the home apps list then reads as groups and app names interleaved, and the expectations in `MainActivityTest` need updating to match.

Tests should pin down three things. Scanning plain text from the OTP sheet toasts `otp_not_support` and leaves the scanner open. A valid OTP scan reaches only the current home page. The existing `ScannerTest` routes still pass through the shared helper.